The social sign-in and sign-up code in SocialRegistrationRepository casts Retrofit response bodies to types they already have, such as SingleItemResponse<Account>, AllerenAuthResponse and SocialSignUpResponse. These casts are noise and draw compiler warnings. They should go, with behaviour left the same, matching the same cleanup in other repositories.

In SocialRegistrationRepository, three spots take retroResponse.body() and cast it to a nullable type. One casts to SingleItemResponse<Account>? before reading data and setting signedIn. The other two cast to AllerenAuthResponse? and SocialSignUpResponse? before calling saveTokens with the access and refresh tokens. These casts are probably redundant: the Retrofit calls should already be typed, so body() returns exactly that nullable type. The compiler flags this as "no cast needed", and a wrong cast would hide a mismatch instead of failing to compile.

The fix is to drop each cast and let the type be inferred. Null handling stays the same because the code still uses safe calls on responseContent. I still need to check that each service method's return type matches what the cast claimed. If one returns a broader type, removing its cast breaks the build, which is the point. The same cleanup applies in AccountRegistrationRepository, SyncRepository and related files. Existing sign-in and sign-up tests should still pass, including the null-body case where saveTokens receives nulls.